In the unit turning and re-selection logic, two temporary locals add nothing. One shadows the `aimAngle` field just to hold a value that is written back at once. The other copies the static `Unit.canAttack` before `resetTurn()` and is used only once. Both make the code harder to follow. The goal is simpler code that behaves exactly the same.

Right now the stepping code computes `this.aimAngle + stepSign & 0xF` into a local that is also named `aimAngle`, then assigns it to the field. That local shadows the field through the rest of the block, so the nearby comment about aimAngle % 4 == 1 is ambiguous: it could mean the local or the field. I plan to write straight into `this.aimAngle`. The local and the field hold the same value right after the assignment. Still, I need to check that any later bare use of `aimAngle` in that block, for example in the facing-rounding check, still resolves to the same value. It will resolve to the field, which matches as long as nothing changes the field in between.

The second local copies `Unit.canAttack` before `this.resetTurn()` and is read only inside the big re-select condition. I want to read `Unit.canAttack` directly there. The one edge case is whether `resetTurn()` writes `Unit.canAttack`. If it does, reading it after the call changes behaviour. I still need to look at `resetTurn()` to confirm that. A test should pin down the resulting `aimAngle` and `faceDir`, and whether the deselect/select happens, both for a negative step from 6 and for the case where the player controls the selected unit.